The calendar item style helper reads its style resource by bare numeric positions into a private styleable array, and it reaches into the shape drawable's internal state to set the fill colour. This is fragile. The inset positions are not in left, top, right, bottom order, so any reordering or library update quietly swaps values. The fill-colour code also depends on fields that are not meant to be touched. I want this class to read the Material date picker's calendar-item attributes by name and to use the Material Components library's public colour, shape and drawable APIs, so it keeps behaving the same as the library changes.

Right now the style is obtained from `MaterialR.styleable.calendarItemStyleable`, and every read is a hard-coded index. Left inset is 0, right is 1, top is 2, bottom is 3. The colours come from 4, 9 and 7, stroke width from 8, and the two shape resources from 5 and 6. A comment has to explain that right and top are out of order, which tells me the numbers only make sense against one specific array layout. Colours go through `ColorStateListHelper.getColorStateList`. The shape model comes from `ShapeAppearanceModel.build(...)` with an explicit `AbsoluteCornerSize(0.0F)`, followed by a constructor that takes the builder plus a `(byte) 0`. Later, the fill colour is written straight into `shapeDrawable.drawableState.fillColor`, and `onStateChange` is called by hand when the value differs.

The root problem is that nothing ties these numbers to attribute names. If the array gains or loses an entry, the code still compiles and reads the wrong values. The odd-looking constructor and the direct write to drawable state bypass the library's public surface, so their behaviour can drift without any sign at compile time.

I'll switch to `com.google.android.material.R.styleable.MaterialCalendarItem` and its named indices. The insets use the `android_inset*` entries, with each one read into the matching left, top, right or bottom slot. The colours, stroke width and both shape appearance ids also use their named entries. Colours go through `MaterialResources.getColorStateList`. The shape model comes from `ShapeAppearanceModel.builder(context, shapeId, overlayId)` followed by `build()`. The fill colour uses `shapeDrawable.setFillColor`. I'm choosing this over keeping the index scheme with named constants I define myself, because the library already publishes the indices and its own helpers. Duplicating them would bring back the same drift risk. The adjacent files are moving the same way: `CalendarStyle` now resolves its item styles through `CalendarItemStyle.fromStyle` with `R.styleable.MaterialCalendar_*` ids, and the toolbar uses `MaterialShapeDrawable.setFillColor`. So `fromStyle` has to keep its signature, and the `R` import has to be the Material one.

There are edge cases to keep. Missing dimensions must still default to 0, and a missing stroke width must still be 0. Shape resource ids still fall back to 0. The old call passed an explicit zero absolute corner size as the default. The three-argument builder overload probably defaults to a zero corner as well, but I should confirm that so corners don't change. `setFillColor` probably does the same compare-and-refresh the hand-written code did, and that also needs a look. The TypedArray must still be recycled only after every read, so `recycle()` stays after the shape ids are read. The precondition that rejects a style id of 0 stays as it is.

Other parts of the project still reference the old helper types and the private styleable array. They need a check so nothing keeps using the positional indices once this class stops doing so. The imports of `MaterialShapeDrawable` and `ShapeAppearanceModel` now point at the library package, so the fields and the `styleItem` path must accept those types.

A test should build a style with four distinct insets and assert that each lands on the correct side of the resulting `Rect`, since a swap there is the most likely silent regression. It should check that the fill, text and stroke colours and the stroke width come from their named attributes, that a style missing those attributes yields zeros, and that the shape appearance and overlay ids both reach the model. After styling a TextView, the background drawable should report the expected fill colour and stroke.